The base security-PIN check screen does not compile against the rest of the app. It calls members that its base activity, the token and verification responses, the OTP dialog's listener and Snackbar do not provide under those names. It also calls a layout setup step that no longer fits the screen. Every PIN-check screen extends this class, so nothing downstream can be built or used. The screen should build cleanly while behaving as intended: PIN check, snackbar messages, loading state, and the phone OTP flow that leads to setting a new PIN.

The screen's code refers to names that don't line up with what it depends on. It ends a Snackbar call with an unclear `.k()` instead of `show()`. `verifyPinHash` reads `getNonce()` and `getSignature()` from `TokenResponse`, which I take to expose `getToken()` and `getChecksum()`; I still need to check that class. The OTP branch reads `getContact()` where the response type probably offers `getReceiver()`. The anonymous `EnterOtpVerificationDialog.ActionListener` overrides `onOtpVerified`/`onOtpCancelled`. The dialog is being cleaned up at the same time, and its `onDismiss` now calls `onVerified()` and `onIgnored()`, so the overrides have to match. `onCreate` also calls `initLayout()` before `ButterKnife.bind(this)`. Any view setup there would run before binding, and the method probably no longer exists, so I drop the call rather than recreate it.

The screen calls `showLoading`, `hideLoading` and `showInfo`, but `KycGateActivity` seems to offer `showProgress`, `dismissProgress` and `showToast` instead. I could rename every call site, but a lot of code uses the current names, including subclasses I have to check. Three thin package-private delegates keep those callers intact and keep the change small. I'll make sure no subclass already declares them with a narrower access modifier, since that would clash.

The logic itself doesn't change. The comparison in `verifyPinHash` keeps its shape: a match calls `onPinVerified()`, a mismatch shows `InvalidPin`. Verifying the OTP still goes to `goToSetSecurityPin()`, and ignoring it hides loading, shows `PhoneVerificateIgnored` and finishes. I want a test for both outcomes of `verifyPinHash` with a stubbed response, and one that dismisses the dialog in each state and checks the listener path. Beyond that, a full build of every subclass is the real check.